Several Robolectric test classes each keep their own private copies of the same small helpers. These include a polling wait that idles the main looper until a condition holds, a lookup of the member's gold balance through the pass service, readers for a view's text, and checks that a given activity was started next. The copies are drifting apart and every new test pastes them in again. The shared test session class should offer these helpers once, and the existing tests, including the step-reward screen test, should use them. Test behaviour should stay the same.

The step-reward test currently defines its own static waitFor and gold. waitFor loops up to 250 times while the condition is false, idles the main looper through shadowOf and sleeps 20 ms between tries, then asserts the condition with assertTrue. gold makes a blocking call to get_member_gold on the pass service from RetrofitManager and returns the balance string. The sign-in test and the challenge fragment test carry near-identical waitFor and text helpers, and they repeat the next-started-activity check by hand. I want TestSession to own one copy of each: waitFor, gold, text(activity, id) read from the window's decor view, started(Class), json(String) and idle. Each test then imports them statically and drops its own imports for Looper, shadowOf, BooleanSupplier, RetrofitManager and assertTrue where nothing else in the file needs them.

For the envelope-claim case, the test now waits until a dialog view exists and then asserts its text is "20". I'm folding that into one wait on TestSession.text(mActivity, R.id.mtv_dia_coin) equalling "20". A text reader that goes through the decor view can see dialog views, so the shared helper covers this case. The shared text must not throw while the dialog is still missing. If the view is absent it should return null or something similar, so the polling keeps going. I still need to check that.

I'm keeping the local text(int id) in this test. It reads the activity's own views and its callers still use it. The shared waitFor has to keep the same bound, looper idling and final assertion, so that timing-sensitive tests behave as they do today. Shared gold must also return the balance as a String, because the tests compare it with equals("40"). The tests that already exist are the proof. The envelope flow should still end with a gold balance of "40", envelope 1 no longer clickable and envelope 2 not clickable. The other test classes that use the helpers need the same kind of edit.